When the app starts under the start command and asks for runtime permissions, nothing answers the request. The run therefore never reaches the screens a real user would see after allowing them. The start command should allow whatever the app asks for, the way a user tapping "allow" would. The printed screens should then show only the current activity and its dialogs.

Today `start()` in the test calls `AppDriver().launch()` and prints `app.screen()`. The driver's `settle()` idles the looper, pops finishing activities and starts the next in-app activity. Nothing in that loop looks at permission requests, so a request made in `onCreate` or later goes unanswered. Also, `views()` walks every window in `WindowManagerGlobal`, so the windows of activities lower in the stack get mixed into what is printed and what taps can reach.

I'll put an opt-in `allowPermissions` on the driver rather than make it the default, so other users of `AppDriver` keep their behaviour. In `settle()`, I read `lastRequestedPermission` from the top activity's shadow. I remember the request I last answered so that I don't grant the same one twice. Then I grant its permissions on the application, call `onRequestPermissionsResult` with all-zero (granted) results, and idle again.

For the screen, I record the set of windows that exist before each activity starts. `views()` then skips that set, and the record is dropped when the activity finishes.

A test should pin down three things: a launch that requests permissions moves past the request, a request is answered once only, and the printed screen no longer includes views from covered activities.